Saving an item's upload content status opens the metadata store and never closes it. Each status update can leave the store open, which probably leaks resources over many uploads. The store should be released after every save, including when the update fails.

Right now saveUploadContentStatus calls metadata.open(), builds a new row for the item's key with createNewRow, sets the upload_content_status column from getColIndexOrThrow, and calls metadata.update. Nothing closes metadata afterwards, on success or on failure. Any exception is caught by the outer catch and only logged as "Cannot update item metadata". So every call leaves the store open. That is the leak.

I'll nest a try/finally inside the existing try, right after open(), so close() runs once open has succeeded whether or not the row work throws. If open() itself throws, close() is skipped. That seems correct, since there is nothing to release. Any exception from close() still reaches the outer catch and gets logged, so the method keeps swallowing errors as it does now. I want a test that checks close() is called both after a successful update and when getColIndexOrThrow or update throws.